When an ended programme is restarted from its guide details, the playback overlay lays its "next" column over the "watching" channel text, so the two labels collide. The next column should sit fully to the right of the watching text, keeping the overlay readable.

Today a user can open the guide, move down and left onto an ended programme, open its details and press the focused restart_button. That starts playback. Pressing enter after the player settles shows the overlay, and in that overlay the next_text view ends up overlapping watching_channel_text. My guess is that the layout positions next_text without accounting for how wide the watching text is in this restart case, maybe because the restart path fills the overlay differently from live playback. I still need to look at the overlay layout and whatever code populates it for restarted programmes before choosing a fix. A layout constraint that keeps the next column to the right of the watching text is probably sturdier than hand-tuned offsets.

The regression test should follow that exact key path. It should wait until restart_button actually has focus, because the details screen loads asynchronously. Then it waits until next_text is shown and asserts that next_text.getLeft() is strictly greater than watching_channel_text.getRight(), which pins down that the columns don't overlap.